Two outbound-order jobs have no automated coverage. On the outbound list, nothing checks that the keyword search narrows the rows (including a search with no match, and clearing it again) or that choosing a 状态 in the filter dialog keeps only matching orders. The 出库统计 screen reached from Main › 订单 is not checked either: it should list the orders and show the correct per-order amount and grand total. Tests for both are wanted, driven through the real screens and dialogs, so that regressions in search, filtering or totals are caught.

The outbound test class already drives the list, add/edit and show screens against the backend. Orders are seeded through `OutLibSteps.order`, which posts two order lines (绿茶 2 × 58 and 红茶 1 × 88) and then a `chukuadd` with JinE=204 for a given receiver. A `dialogMessage` helper reads the latest AlertDialog. Nothing exercises the list's search box, the multi-parameter filter dialog, or the statistics activity, so I am adding one test for O4 and one for O15.

For the filter I need an order whose state differs from the others. `order` can only vary the receiver name, so I am giving it trailing varargs whose first value gets appended to the `chukuadd` form. That lets the filter test pass "State=已签收" for one order and leaves every existing caller unchanged. I am not building a separate seeding path, because the form is the same one the backend uses for the app's session. After seeding 赵强 I refresh with `img_fresh` and wait for three rows.

Search works through a dialog. Tapping the list's `edit_input_box` opens a dialog that has its own `edit_input_box` and a `tv_search` button. My `search` helper sets the text, idles the main looper and clicks search. The cases to pin down are: "王芳" gives exactly one row with that name, "无此人" gives an empty list, and an empty key brings all three rows back. The empty key matters because it shows that clearing a search really resets the list.

Filtering goes through `tv_shaixuan`, which opens `OutLibFilterByMutilParamDialog`. Its tag groups are RecyclerViews, and under Robolectric they probably have no children until they are measured and laid out. So the `OutLibSteps.tag` helper makes the group visible, forces a measure and layout, finds the child whose `tv_tag_name` matches, clicks it, and fails if the tag is missing. Forcing visibility is needed because the dialog hides some groups depending on page status. I also need to check that the send-state and 发货状态 tag views have their data bound when the test taps them. In the dialog's setup I bind `htv_send_state` and `htvFahuoState` once more after the other groups, although it is unclear whether that second binding is strictly needed. After picking 已签收 and pressing `tv_sure`, only 赵强 should remain.

The statistics test logs in, seeds two orders of 204 each and opens 出库统计 through the existing menu step. It then waits for the next activity to be `OutLibStatisticalActivity` and for two rows to appear. It checks that the `gtv_info` summary contains "总计金额：408" and that the first row's `tv_jine` starts with "金额：204". I use a prefix check there rather than an exact match, because the formatting of decimal places is probably not fixed.